Several Robolectric test classes reach the device hub through the same few steps. Each one reads the app's versionName, writes it into the default shared preferences under "version", and then takes the launcher's next screen. This is copied into DeviceHubTest, DeviceSettingsTest, LocalFilesTest, PuzzleTest, DownloadsTest and LauncherTest. DownloadsTest also carries its own copies of DeviceHubTest's grid and shows helpers. The setup should live in one shared place and the grid helpers should be shared as well, so that a change to how a later run is simulated only has to be made once.

Today each hub-based test repeats the same setup. It gets the Application from RuntimeEnvironment and reads the "com.lz" package versionName. It commits that value as "version" into the default SharedPreferences, so the launcher treats the start as a later run of the same version, and then calls Screens.next(Screens.launcher(), 1000). DeviceHubTest and DeviceSettingsTest keep a local `app` only for this setup and for the sticky CONNECTIVITY_ACTION broadcast. DownloadsTest also holds private grid and shows methods that match DeviceHubTest's own private ones line for line.

Screens already owns launcher() and next(), so a helper there named laterRun() is the natural home for this precondition. It seeds the version and returns next(launcher(), 1000), which keeps the 1000 timeout unchanged. Each call site then shrinks to one line, and the preference and Application imports go away. In DeviceHubTest and DeviceSettingsTest the broadcast still has to be sent before the launcher starts, so I call RuntimeEnvironment.getApplication() inline for it and keep it ahead of laterRun(). DeviceHubTest keeps the legacy guard on that broadcast. DownloadsTest still needs its `app` local for the broadcast.

For the grid helpers I make DeviceHubTest's versions public static and import them statically in DownloadsTest, then delete that test's duplicates. DownloadsTest lives in the download subpackage, so package-private access would not be enough. Putting the helpers on Screens instead would be arguably tidier, but making them public keeps the change small. DownloadsTest then no longer needs the PullToRefreshGridView import. It probably still uses GridView and View elsewhere, which needs a check before removing those imports. No behaviour should change: LauncherTest's laterRunOfTheSameVersionOpensTheDeviceHub now checks laterRun() directly by asserting that it returns a PhotoHostActive.